The hand-written response adapters in app.graphql.adapters, MeAdapter4 among them, still build on the project's own app.graphql.core types (JsonAdapter, JsonReader, JsonWriter, CustomScalarAdapters). They already pull helpers such as obj from Apollo 3. They should run directly on Apollo's own adapter and JSON types, so one type system is used and they work with Apollo's adapters without any bridging.

Right now MeAdapter4 implements app.graphql.core.JsonAdapter<MeData4> and takes the core JsonWriter, JsonReader and CustomScalarAdapters. It also imports com.apollographql.apollo3.api.obj, though. That leaves the file mixing two families of types. The body writes and reads the single "me" field through UserInvitesAdapter, and that work stays the same. Only the supertype and the imported types change. I switch to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader/JsonWriter. The override signatures keep the same parameter names and order. I'm not wrapping the core types in a shim, because the sibling adapters (SelfAdapter4, ChatAdapter9, UnmuteChatAdapter and others) are moving the same way.

Apollo's JsonReader still has to offer what the body uses. That means selectName against RESPONSE_NAMES, and probably the same read/write extension helpers from app.graphql.adapter. Those helpers and UserInvitesAdapter need a look so they accept the Apollo types. A test should round-trip a MeData4 through toJson and fromJson and check that "me" is kept.